The lock's add-to-gateway flow reaches a join step that needs to watch the device's BLE join progress (info fetched, bound to the hub, failed) and ask for the device to be bound to the chosen hub. The shared BLE manager offers neither today. The join step needs both. Where binding cannot actually be done, the join should end in a clear failure instead of hanging.

Right now CommonBleManager only checks the connection and starts BLE device discovery when it is not connected. It has nothing the join step can observe and no way to request a bind. I'll add a private MutableLiveData of DeviceJoinState and expose it only as LiveData through joinStateLiveData(), so observers can read it but only the manager can post. I'm not aware of any join frame that reports those states, so nothing fills it yet, and the doc comment should say so plainly.

For bindGateway(did, gatewayDid, info) I don't know of a cloud request path to call. Faking success would tell the user the lock joined the hub when it hasn't. Throwing or doing nothing would crash the step or leave it waiting forever. So it posts DataError(-1), which lets the join step show its failure path. I'll use postValue because the caller may not be on the main thread. The catch is that observers only see the value after the main looper runs, and quick repeated posts can collapse into one. Before any call, observers receive nothing. A test should pin down that calling bindGateway makes a DataError(-1) reach an observer once the looper is idle. The lock join-step callers probably still need checking to make sure they observe this LiveData and handle the error.